The bulletin tracking calls take the bulletin as a loose first argument, so the call sites in the bulletin dialog read awkwardly and the helpers are not clearly tied to the bulletin they describe. The tracking should read as an operation on the bulletin itself, and tracking behaviour should stay exactly the same.

Right now the dialog builder calls trackBulletinClick(bulletin, context, flag) in the negative and OK callbacks, and trackBulletinView(bulletin, context) once after create(). The negative path passes true.not() and the OK path passes true, so the flag tells whether the button was clicked. Those helpers are free functions whose first parameter is the bulletin. That works, but it reads like a utility applied from outside. Turning them into extension functions on the bulletin type lets the calls read bulletin.trackBulletinClick(context, flag) and bulletin.trackBulletinView(context). I am keeping the names and parameter order so nothing else has to be reconsidered.

The helper definitions have to change where they live. Any other callers, probably elsewhere in the project, need the same receiver-style update, and imports may need adjusting if the extensions sit in a different file or package. The flag values and the single view call after create() stay as they are. A test should confirm that a view is still tracked once per call, and that cancel reports false and OK reports true.